The saved list screen exists, but nothing on the home screen opens it, so users have no way to reach the items they've saved. Home should offer a way to open the saved list, which makes that screen usable again.

Today HomeActivity's onCreate sets up the two infinity overlays and then stops. The layout already includes an ivNavButton image view, but home never gives it an icon, never makes it visible and never attaches a click handler, so it does nothing. Because no code path starts SavedListActivity, the screen can't be reached. I plan to use that existing button rather than add a new view. It gets the ic_nav_menu image, is made visible, and opens a PopupMenu inflated from a menu_home_nav resource. A popup menu can hold other screens that lack an entry point later, and each one costs only one more item id check. For now the only item is action_saved_list, which starts SavedListActivity. The listener returns true for every item.

Besides this, the menu resource and the icon have to exist. SavedListActivity also needs its call corrected to use enqueue, and it must clear the stale rows when the server returns an empty reply. A Robolectric test should click ivNavButton, take the latest popup, pick action_saved_list, and check that SavedListActivity starts and shows saved content.